EMV application settings can't be fully configured through EmvConfig. It has no way to give the partial-match selection indicator, the random-selection threshold, a default DDOL, or whether online PIN is supported. It also lacks the electronic-cash limit, the contactless transaction and floor limits, and the terminal type for an application. Integrators need to set these per AID so that contact and contactless transactions are selected and decided the way the acquirer requires.

EmvConfig is a plain holder of per-application kernel settings, each a private field with a getter and setter. Some quirks exist: a comment notes that one setter writes the same field as setTacOnline, so whichever runs last wins. The class has nothing for application selection behaviour, the random-selection threshold, a default DDOL, online PIN capability, or the contactless and electronic-cash amount limits. Whatever hands the configuration to the kernel therefore has nowhere to read them from.

I'll add eight independent fields in the same bean style: appSelectIndicator, threshold, defaultDdol, onlinePinCapability, ecTransLimit, contactlessTransLimit, contactlessFloorLimit and terminalType2. Amounts get long so large minor-unit values fit. Indicators and the terminal type get int, and the DDOL stays a hex String. Unlike the tacOnline pair, each new setter writes only its own field. I use the suffixed name terminalType2 so the new value stays apart from any terminal type setting that may already exist; I still need to check what else in the class or callers uses that idea. The unset case matters. Numbers default to 0 and the DDOL to null, so the code that loads the AID into the kernel must not treat 0 as a real limit by accident. That loading code, and the CAPK fields being added to TxnInfo alongside, probably need wiring to read these values, and that still needs a look.

A test should set each new property and read it back. It should check that defaults are 0 and null, and that setting one property leaves all the others unchanged.